The main menu's sports ("Jogos") and kids buttons do nothing when pressed. The sports and kids sections exist, but users have no way to reach them from the menu. Pressing each button should open its section in the main content area.

Right now setupMenu in MainActivity is empty apart from its doc comment, which already states the convention: each section is hooked up with binding.btnX.setOnClickListener { abrirSecao(XFragment()) }. btnJogos and btnKids are in the layout, but nothing listens to them. So the wiring just means importing NativeSportsFragment and KidsFragment and adding two listeners that pass fresh instances to abrirSecao. There is no reason to build a separate navigation path. abrirSecao deliberately keeps no back stack, and each fragment handles Back itself, so new sections fit that design without any change.

A test should build MainActivity with Robolectric, click btnJogos, idle the main looper, and assert that fragment_container now holds a NativeSportsFragment. Then it should click btnKids and assert KidsFragment, which checks that one section replaces the other. While touching those tests, I'll move the duplicated wait-loop helpers into a shared waitUntil.